The story-start test runs the tutorial's steps but never checks where the on-screen lesson ends up. The last step, the skill on key 7, should move the lesson on to the super move's button while the script waits. That hand-off is currently untested.

The test drives the tutorial with d.tutorial(). It then only waits for the first stage: mode 3 on /dock.s, with the hero standing in it. Nothing confirms that the skill step, done with key 7, actually moved the lesson forward. If the lesson stayed stuck, the test might still pass as long as the stage loads. I want to pin down that after the tutorial the lesson sits at phase 5, the super move's button, before the stage check runs.

The phase lives in GameCanvas's private field animPhase. No accessor is known to me, so I read it through reflection, using getDeclaredField and setAccessible. I could add a getter to GameCanvas, but that would widen the game class only for a test. The check has to come right after d.tutorial() and before waitFor, while the script is still waiting. Later the phase probably changes again. I also need the java.lang.reflect.Field import.